Tips configured for the calendar's bottom selection view sometimes fail to show, or show against stale or empty state, when the calendar first opens. Tips should appear correctly on first render so users see the intended guidance for the selected dates.

Right now PreciseCalendarFragment configures the bottom CalendarSelectView in order: placeholders, holiday flag, tip list, tip alignment, bubble duration, date picker attributes, and only later setData(data), then updateDateCard and notifyDataSetChanged. The existing comment already says setData has to come before updateDateCard and notifyDataSetChanged, which render from it. setTipList probably renders from the data too. It likely resolves or positions tips against the current data, so calling it while the view has no data leaves tips missing or wrong on first display.

My plan is to call setTipList right after setData and before updateDateCard and notifyDataSetChanged, so the tips are built from the real data and get drawn in the same render pass. I'm leaving setTipAlignment and setBubbleDuration where they are, on the assumption that they are plain config values. I still need to confirm inside CalendarSelectView that they don't read the tip list or the data. Another option would be to make setTipList tolerate missing data and defer its work, but reordering is smaller and follows the ordering rule the code already states. A test should open the fragment with a non-empty tipList and check that tips show on the first render.